The launcher screen gives access to decks, the battle helper and settings only. Users cannot reach card quick search or the extras screen (boosters, RSS, trader, wishlist, rules and so on) from it. The launcher should offer buttons for both so these features can be reached from the start screen.

LauncherActivity pairs two parallel static arrays: BUTTONS holds view ids and TARGETS holds the activity classes those buttons open, matched by index. It probably walks them in onCreate to register itself as the click listener, then starts the class at the matching index on click. Today only three entries exist, so quick search and the extras hub cannot be reached. Because the mapping is purely by index, the cleanest fix is to add entries to both arrays rather than write new click handling. I'll put quick search after decks and extras before settings. Both arrays must stay the same length and aligned, or a button would open the wrong screen.

This needs the import of BoosterExtraActivity from the booster package. CardQuickSearch sits in the launcher's package, so it needs no import. The layout still needs a look: it must define launcher_quick_search and launcher_extras, or the lookup fails. The launcher test should check that each new id opens its intended class, alongside the existing three checks.